Every law screen in the app (Bangladesh_Constitution, Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act, Bank_Company_Act and others) still casts the result of each findViewById call to ExpandableListView, Button, SearchView or ImageView. The IDE flags these casts as redundant, and they clutter the setup code. The code should be cleaned up so those warnings go away. Each screen should behave exactly as it does today: the same views wired up, hidden and listened to.

In onCreate, this activity looks up expandableList, Expand, Collapse, search and the SearchView's close-button ImageView, each with an explicit cast. Later, in the display method, it fetches the same list again into myList with another cast. Since the API 26 SDK and AppCompat, findViewById is declared generic, returning <T extends View> T. Java infers T from the assignment target, so the cast adds nothing and only produces the "redundant cast" lint. I'm dropping the casts and keeping every assignment target and call order as they are. The comments about myList sharing the expandableList id, and about load_Part_1_Data() having to fill section before the adapter is built, stay accurate and unchanged.

The one spot to watch is search.findViewById(SearchImgId). The id comes from getIdentifier, so it is unchecked at compile time. Inference still targets ImageView, so the compiler inserts the same runtime cast at the call site. It is no weaker than the old explicit cast. The casts on getSystemService stay because that method is not generic. The same edit has to go across all the sibling law activities so they stay consistent, and the build must target an SDK where the generic signature exists, which I should confirm in the Gradle config. There is no behaviour change to test. A compile, plus a quick open of each screen to check the list, the search box and the close button, is enough to pin it down.